On the forget-password screen, a failed request (non-200 status or an empty response) leaves the progress dialog spinning forever. When resetting the password fails this way, the user also gets no message. The countdown timer keeps running after the screen is closed. Failures should dismiss the dialog and tell the user, and leaving the screen should stop the timer.

In the auth-code request callback, `dialog.dismiss()` only runs inside the `errorCode == 200 && t != null` branch. Any other outcome leaves the dialog up, and the user is stuck behind it. The second request, which is cast to `LoginResult` and is probably the reset submission, never dismisses the dialog at the top of its callback. It also shows nothing when `errorCode != 200` or `t` is null. Separately, `downTimer` is never cancelled when the activity is destroyed. Its ticks probably keep touching views of a dead activity.

I'm putting the dismiss first in both callbacks so that every path closes the dialog. That is less fragile than adding it to each branch. For the second callback, I show a short "请求失败" toast on the failure condition and leave the existing success handling alone. I'm adding `onDestroy` to cancel `downTimer` when it isn't null, since it may not have started yet. A test should force a non-200 response on each request and assert that the dialog is gone. For the second request it should also assert the toast. Finishing the activity mid-countdown should leave no further ticks.